Avatar loading in the topic game list still goes through the old image helper, while the other post and topic views are moving to the renamed image-loading utility. The adapter should load reply avatars the same way as the rest of the app, so image loading stays consistent and the old helper can be retired.

TopicGameAdapter imports ImageUtils and calls ImageUtils.loadImage with a reply's avatar URL at 150 and the head view when it binds a row. The image helper is being renamed to ImageLoadUtils across the project. TopicCommAdapter, PostItemView and PostRecycleItemView switch over in the same pass, so this adapter has to follow or it will stop compiling once the old class goes. I am keeping the call shape unchanged, a URL string plus an ImageView, and only pointing it at the new class. I am not touching the surrounding binding logic or the click listeners that capture topicReply.

Before the old class is removed, I still need to check that ImageLoadUtils exposes a two-argument loadImage matching this call. A quick check is that a reply row's avatar still loads, and that nothing imports ImageUtils anymore.